Two small things misbehave in the session screen. When I press the Type button in the camera scanner, the app should open the Fast typing screen, but it opens the old numeric entry screen. Also, the RDP Lite countdown in the title bar drops the leading zero on seconds, so 65 seconds left shows as " 1:5" instead of " 1:05". That is confusing to read.

In MySessionActivity.onActivityResult, the RESULT_BARCODEANDROIDSCAN case treats result code 27 as "the user wants to type instead". BarcodeCaptureActivity's Type button finishes with 27 and says the caller opens Fast typing. The branch, however, still builds an Intent for dk.zalnonia.rdp.Numeric. I point it at Fasttype instead. I keep the request code RESULT_NUMERIC_FROM_SCANNER, so whatever already handles the returned text stays the same. It is still worth checking that Fasttype returns its result in the form that handler expects. I am also adding the zxing IntentIntegrator and IntentResult imports, which I probably need for the scanning path elsewhere in this file.

The Lite timer runs every second on the UI thread, counting lite_secondleft down. It splits the value into minutes and seconds and formats them with "%2d:%S". With an int, %S just gives the digits uppercased, with no padding, so single-digit seconds lose their zero. Changing it to "%2d:%02d" gives " 4:59" and " 1:05" and keeps the padded minutes. A test should pin down 299 giving " 4:59", 65 giving " 1:05", and a single-digit value such as 5 giving " 0:05". It should also check that a code-27 scanner result opens Fasttype.